The ExploreResult model refers to its serialization and helper machinery through short, cryptic names such as M2.f_2, Q2.c_2, n0_2.a, R2.o_2.a, e2.t_2.d, r2.j_2.a and A.m_2.c. What they do is unclear without tracing each one, so the class is hard to read, review and maintain. The sibling models (TableOptions, Overview, Condition and others) have the same problem. The class should refer to the kotlinx.serialization and Kotlin standard library types by their real names, and hashCode should be readable at a glance. Serialization, defaults, equality and hashing must behave exactly as they do now.

Today ExploreResult carries a serializable annotation M2.f_2 and a childSerializers array of M2.a_2 whose slots are built from Q2.c_2 wrapping n0_2.a or R2.o_2.a. The deserialization constructor fills absent lists with e2.t_2.d. equals goes through r2.j_2.a. hashCode folds rowCount and truncated in through l.j_2.a and A.m_2.c. The doc comments name these types too. From how they are used, they are probably the list serializer, the string serializer, the JSON element serializer, the empty list and a null-aware equality check. But a reader has to infer that, and I want the code to say it directly.

I plan to use the library names. The annotation becomes kotlinx.serialization.Serializable, and the array becomes KSerializer[] built from ArrayListSerializer around StringSerializer.INSTANCE. Slot 1 is a nested ArrayListSerializer around JsonElementSerializer.INSTANCE. Slots 2 and 3 stay null, as the comment says. The empty default becomes EmptyList.INSTANCE, and equality uses Intrinsics.areEqual. I could wrap the unclear helpers in local aliases instead, but that only moves the puzzle somewhere else. Naming the real types is what makes the class readable.

hashCode is the delicate part. I will write the helper calls as plain arithmetic. h1 is still (rows.hashCode() + h) * 31. Then I add Integer.hashCode(rowCount), multiply by 31, add Boolean.hashCode(truncated), multiply by 31 again, and add warnings.hashCode(). This keeps the field order the comment asks for: the same order equals compares in. I can't be sure the old helpers hashed the boolean the same way Boolean.hashCode does, so the exact values may shift. Anything that relies on particular stored hash values probably needs a look. What must hold is that equal objects hash equally.

The constructor logic itself does not change. No field is required, so a seen of 0 still gives empty lists, a zero rowCount and a false truncated. The comments that mention the old names need to follow along, so the docs match the code. The same renaming is needed in TableOptions, Overview and Condition, along with their missing-field handling, plus the other models that use these names. Their serializer classes should be checked so that calls like the descriptor accessor line up with the new names.

Tests should round-trip an ExploreResult with nested rows of JSON elements, and decode an empty object to check the EmptyList defaults. They should also check that two equal instances give equal hashCodes, and that changing rowCount or truncated alone breaks equality.